The event bus is called through short, unclear method names in RoomListFrg, other fragments, services, popups, and event helpers. Registering, posting and unregistering events should go through the library's standard readable API everywhere. Then it is clear what each call does, and the code matches the documented EventBus usage.

Today RoomListFrg reaches the bus with EventBus.c(). It calls p(this) in onCreateView, and in onDestroyView it uses j(this) as a guard before r(this). From the comments and their placement these probably mean register, isRegistered and unregister. The same single-letter calls show up across the app, mixed with getDefault(), in FloatService, RoomService, HornSendWindow, GiftPopup, NewLifeFrg, and in the post paths of MsgEvent and RtcManager. These names hide intent. They also only work as long as whatever exposes them keeps those exact names.

I switch every call site to getDefault() with register, isRegistered, unregister and post. I don't add a wrapper, because the standard names already say what they do. The behaviour must not change. Registration in onCreateView stays paired with the guarded unregister in onDestroyView. GiftPopup keeps its guarded register on show, so showing it again does not throw. A quick check should confirm that subscribers such as onMessage still receive events after registration and stop receiving them after the view is destroyed. Any remaining single-letter bus calls in files I haven't touched still need a search.